Picking a wallpaper on the upload screen is fragile. If the screen closes while the cover is still being prepared in the background, the app can crash. If I pick a second file before the first one finishes, the first file's result can still appear: its crop dialog pops up, or it becomes the upload's cover, or its status line is shown under the new file's name. Files that fail to read, such as a broken video, also leave media readers and file streams open. The cover and status should always belong to the file currently picked, and failures should clean up after themselves.

In `loadCoverSource` a worker thread decodes either the image or the first video frame. It checks `isAdded()` once, then calls `requireActivity().runOnUiThread(...)`. The fragment can detach between that check and the call. When it does, `requireActivity()` throws on a background thread that nothing catches, and the app crashes. My fix is to read `getActivity()` once into a local, bail out if it is null or the fragment is not added, and post through that reference. The posted lambdas keep their own `isAdded()` check, because detach can also happen after posting.

The second problem is staleness. The worker captures `wpPath` but reads the `wallpaperFile` field again when it finishes. If the user picks another file while the first decode is running, the old worker shows `showCoverCropDialog` for the old bitmap. On the fallback path, `generateCover` sets `coverFile` from the old file, and the posted callback writes a status line under `wallpaperFile.getName()`, which by then names the new file. I could cancel the old thread, but `MediaMetadataRetriever` and `BitmapFactory` calls cannot be interrupted in any useful way. Comparing against the current pick is simpler. I capture `picked = wallpaperFile` at the start, and each UI callback returns early unless `picked.equals(wallpaperFile)`. `generateCover` runs on the worker, so it only assigns `coverFile` when `src.equals(wallpaperFile)`. It still returns true, so its own status message stays accurate, and the newer pick's worker reports for itself. `wallpaperFile` is read across threads without synchronization. That probably needs a look, but the UI-thread comparison is the one that decides what the user sees.

The third problem is leaks. `MediaMetadataRetriever.release()` is only reached on the happy path. `setDataSource` throws on a file that is not really a video. In `detectResolution`, `Integer.parseInt` throws when the width or height metadata is null. Each of those skips `release()`. I wrap every retriever use, in `loadCoverSource`, `generateCover` and `detectResolution`, in try/finally. `detectResolution` still returns `w + "x" + h` from inside the try. The `FileOutputStream` writes in both cover-writing methods, and the copy-from-URI helper, close only when nothing throws. I switch these to try-with-resources. In the copy helper, a null `InputStream` is a legal resource, so the early `return null` still works.

Edge cases: `generateCover` calls `requireContext()` on the worker. If the fragment detaches, that throws, the existing catch turns it into `false`, and the callback then drops the result because `isAdded()` is false. On a write failure, the temp cover file created by `createTempFile` is left behind as before. I am not changing that here. When `generateCover` produces a cover for a pick that is no longer current, its output file is orphaned in the cache's upload dir. That is cheap compared with attaching the wrong cover.

Nothing outside this fragment has to change for this. Alongside it, ImageLoader gets the same stream cleanup and a width-aware cache key, and the detail screen deletes its temp crop file. Those are independent.

Tests should cover three cases. First, a `.mp4` holding non-video bytes: picking it must not crash, must fall through to the fallback path, and must show the failure status rather than leaking or throwing. Second, picking file A and then file B before A's decode finishes must never show A's crop dialog and must leave `coverFile` derived from B. Third, leaving the screen mid-decode must not throw from the worker.